When a pro turns on Instant Book and sets on-site estimate fees, ticking "waive if you're hired" for a service saves the wrong thing. The waive-preference input that goes to the backend carries the quote sheet's id where the waive preference's own id should be. The waiver choice is then not tied to the right preference, and the pro's setting may be lost or misapplied. Ticking a waiver should save it against that service's waive-preference id. The whole flow, from the calendar through the estimate page to the confirmation and the saved settings, should be covered by an end-to-end test.

Today, when the pro checks the waive box, the presenter maps the `OnsiteEstimateV2UIEvent.WaiveFee` event to `OnsiteEstimateV2Result.WaiveFeeChecked`, which holds only `isSelected` and `quoteSheetId`. The reducer for that result then builds `WaivePreferenceDetails(result.quoteSheetId, true)` when the box is selected. The first argument is meant to identify the waive preference, but it gets the quote sheet id instead. Whatever later turns that detail into the `waivePreferenceInput` sent to the backend probably sends the quote sheet id in the waive slot. That is the bug.

The UI event already carries a `waivePreferenceId`, but the presenter's map does not read it. The right id is available at the point where the event becomes a result; it just gets dropped there. The smallest honest fix is to give `WaiveFeeChecked` a `waivePreferenceId: String?` field, pass it through in the presenter's map, and build `WaivePreferenceDetails` from that id in the reducer. I could look the id up again in the reducer from the current item's state. But the event already knows it, and threading it through keeps the result type self-describing. I keep `quoteSheetId` on the result because the reducer still uses it to find which item to update.

The field is nullable to match the event, so I have to decide what happens when the box is selected but there is no waive-preference id. Fabricating an id from the quote sheet would just bring back the bug in another form. So in that case I produce no waive details, using `result.waivePreferenceId?.let { ... }`. When the box is unchecked the reducer still sets the details to null, as it does now. Other call sites that construct `WaiveFeeChecked` need the new argument. The compiler will flag them, but I should also check that the view really fills `waivePreferenceId` on the event it emits. If it doesn't, the waiver would now quietly vanish instead of saving the wrong id.

For the test, I'm adding `proSetsOnsiteEstimateFees` to `InstantBookJobTest`. It gives the pro a business, offers Instant Book for "Faucet repair" and "Toilet repair", and makes the backend ask for on-site estimates. It then starts the app, signs in, and taps the calendar's "Turn on Instant Book" button. It waits until the router shows an `OnsiteEstimateV2View` that contains the toilet row. It finds the rows by label, binds them with `OnsiteEstimateViewholderBinding`, and does three things: sets the faucet cost to 75, waits for the waive control to appear and clicks it, and sets the toilet cost to 0. It waits on `uiModel.feesWaived` holding the first quote sheet before going on, so the click has been reduced before submit.

After submit, the test waits for "Instant Book is on". It checks the confirmation sentence: the faucet shows a $75 fee waived if hired, and the toilet shows a $0 fee.

Most importantly, it checks the saved `onsiteEstimateInputItems` exactly. Each item has a `costInput` with the cost and cost id, a `quoteSheetId`, and a `waivePreferenceInput` whose id is the waive-preference id ("standin-waive.1" and "standin-waive.2"), not the quote sheet id. The second item's answer is false. That exact-equality assertion is what would have caught the old behaviour: the waived row's `waivePreferenceInput` id would have come out as "standin-quote-sheet.1" instead of "standin-waive.1". It also covers the unwaived row still being sent with its own waive id. I need the two new imports for the view-holder binding and the view class.